Opening the inbox messages screen from the account page means building the fragment by hand and attaching an inbox parameter object. Every caller does this and must know how the fragment expects its arguments. Callers should get a ready-made inbox fragment in one call, optionally with a message to open first.

Right now AccountViewModel.navigateToPage handles "MESSAGES_PAGE" by pushing a bare InboxMessagesListFragment and calling setParams(InboxMessagesListParams()) on it. That makes the account screen depend on the fragment's parameter type and on how it wires arguments. Other entry points probably repeat the same steps. I'm adding a companion factory on InboxMessagesListFragment, create(messageId: String? = null), which wraps passParams with InboxMessagesListFragmentParams. I prefer that to a second apply-style helper because it keeps construction in one place and offers the optional message id as a named default.

The account page has no specific message to open, so it calls create() with no arguments. The InboxMessagesListParams import then goes unused and should be dropped. The other places that construct this fragment still need checking so they move over too. A test should confirm that create() with no argument gives a null messageId and that a supplied id comes through in the fragment's params.